The main activity no longer compiles. It calls permission, push-tag and message helpers whose names (o1, f3, b) are unclear and that the project does not provide. It also reaches the app component through a getter, `MyApp.getAppComponent()`, that the application class does not offer. The activity should build against the libraries the app really depends on and against the application's component, and behave as intended. After login it asks for SMS permission if that is missing. On logout it removes the user's push tag. After the in-app update flow returns, it shows a short success or cancel message.

Today `MainActivity` depends on three helpers with unclear names. `o1.h(this, SEND_SMS)` returns a boolean that gates `o1.l(this, "You need to enable Send sms permission.", 1, SEND_SMS)`. `f3.h("user_id")` runs in the logout menu handler. `b.s0(this, message)` runs when request code 708 comes back. Nothing in the project supplies these, so the file fails to resolve. `onCreate` also calls `MyApp.getAppComponent().inject(...)` twice. The application class now keeps its component in a companion `lateinit var appComponent` with a private setter, so from Kotlin that is a property, not a function. The old call does not match it.

I am mapping each call to what its arguments show it does. A has-permission check followed by a request that takes a rationale, request code 1 and the permission is the EasyPermissions pair: `hasPermissions` and `requestPermissions`. Clearing `"user_id"` at logout, next to wiping the stored login and `SessionHolder`, is removing the OneSignal tag, so `OneSignal.deleteTag("user_id")`. A call that takes a context and a string is a toast, so I use `Toast.makeText(...).show()`. Nothing indicates a duration, so I pick `LENGTH_SHORT` as the plain choice. I could add a `getAppComponent()` function to `MyApp` so the old calls keep working. That would duplicate the `@JvmStatic` property the companion already exposes, so I read `MyApp.appComponent` directly. The component is set in `MyApp.onCreate`, which runs before any activity, so the `lateinit` is initialised by the time `inject` runs.

The behaviour should not shift. The SMS request is still only made when the permission is missing. It does not block the `when(userType)` navigation that follows. Request code 1 stays the same. Whether permission results are forwarded to EasyPermissions elsewhere in the activity still needs a look. The update branch keeps its exact texts, "Update success" for `RESULT_OK` and "Update cancel" otherwise. The logout order stays the same: stored login, then session, then tag, then the base graph. `LoginFragment` calls `onLoggedIn` through a cast to `LoginListener`, so that signature must not change. The EasyPermissions and OneSignal dependencies probably need confirming in the build configuration.

A test should pin down several things. The activity builds and injects `sharedPreference` and `dbDao` through the component. Logging in without SMS permission triggers one request with request code 1, and none when the permission is already granted. Logout deletes the `user_id` tag and returns to the base navigation. A 708 result shows the success message for `RESULT_OK` and the cancel message for any other result code.